The order event classes have numbered names like PlainResultThree and PlainResultFive, so it is hard to tell which request each one answers. Cancel-order results probably share a type with another feature, so unrelated results could refresh the order tabs. Each event should have a clear name that matches its request.

Today OrderApi posts PlainResultThree when a cancel succeeds or fails, and PlainResultFive for delete. OrderMenuFragment subscribes to both and calls onRefresh on code 0. EventBus dispatches by class, so the class is the only thing that routes an event. PlainResultThree probably also serves a sale-man remark result, which would make the order tabs reload for a remark. I plan to make PlainResultThree the remark type, turn the unused PlainResultSix into CancelOrderResult, and rename PlainResultFive to DeleteOrderResult. Renaming only one side is not enough: two features on one class would still collide. The behaviour of the success and fail callbacks does not change.

The same numbered-name problem shows up in other places, so I am fixing it across the project at once. StringResponseThree becomes SubmitOrderResponse. UserResponseThree becomes LoginResult, and that includes the empty subscriber in BaseFragment. The two paged sale-man responses get names for child and list. OrderDetailActivity has to follow the delete rename, and its comment that mentions the old type needs updating too. A test should check three things: a cancel result reaches OrderMenuFragment, a remark result does not trigger its refresh, and OrderDetailActivity still closes only when a delete reports code 0.